In the comment screen, the reply buttons on comment rows need the joke being viewed. That joke is only recorded when the joke row at the top of the list is built. If a comment row is built first, for example after the list jumps straight to the first comment, the buttons have no joke to use. They should always know the current joke.

Right now CommentListAdapter sets its jokeData field only inside getView, in the branch for position 0, where it casts mList.get(0) to JokeData and builds a JokeItemView. A comment there already warns that the comment buttons read jokeData and so rely on row 0 being built first. Nothing guarantees that order. The list is scrolled to position 1 right after the adapter is set, so a comment row can be built first and its buttons see a null or stale joke.

The fix is to set jokeData in the constructor from mList.get(0), since the list passed in already carries the joke at index 0. I keep the assignment in getView. It is harmless and stays in step if the list changes, so I drop only the stale comment. The constructor now assumes the list is non-empty and that element 0 is a JokeData, which the getView cast already assumes. Callers probably never pass an empty list, but that needs a look. A test should build the adapter, request a view at position 1 before position 0, and check that the reply buttons have the joke.